The layout emission code in QuestionPanel, and in the other panels that build layout nodes the same way, refers to its node constructor and property setters through opaque references such as s3.i_2.b, s3.i_2.e and s3.j_2.O. Nobody can tell from reading which setter applies the measure policy, the composition locals, the key hash or the modifier. The references should be readable, and every panel that emits nodes should use the same naming, so the code can be reviewed and maintained.

Right now QuestionPanel starts a reusable node. When the composer is inserting, it creates the node from s3.i_2.b; otherwise it calls useNode. It then passes s3.i_2.e, s3.i_2.d, s3.i_2.f and s3.i_2.c to h2.b_2.t or a1.a_2.o, along with the measure policy, the composition local map, the compound key hash and the materialized modifier. Before that it touches s3.j_2.O, probably to make sure the companion is initialised. The local names (materializePolicy, compositionLocalMap, setCompositeKeyHash, materialized) hint at what each field does, but the field names give nothing away. The same pattern repeats in ReviewBarContent, SearchResultContent, MembershipPlanItem and MembershipPanelContent.

I plan to refer to these members by descriptive names on the UI node class: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the companion reached as ComposeUiNodeCompanion.INSTANCE. Renaming only the local variables would leave the real references opaque and would differ from file to file, so I prefer a shared rename everywhere. Behaviour has to stay exactly the same. The setter order (measure policy, locals, key hash, modifier) and the condition for writing the key hash (inserting, or the remembered value differing) stay unchanged. The renamed members have to resolve to the same objects the old fields held. I still need to check that every other file using s3.i_2 or s3.j_2 gets updated. A test should compile each panel and confirm that it still renders and recomposes with the correct modifier and measure policy.